Our ad view and container code builds layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code harder to review and easy to get wrong. Replace these magic numbers with the framework's named constants in the JSON ad layout and in the other ad views and container helpers. Rendering must not change.

In JsonAdLayout, the image and media views go into mediaFrame with FrameLayout.LayoutParams(-1, -1) and centre gravity. The logo layout is pinned bottom-right with (-2, -2). The card view is added to the layout with (-2, -2). These values are exactly what MATCH_PARENT and WRAP_CONTENT stand for, so nothing is broken at runtime. The problem is readability: bare -1 and -2 hide whether a child fills its parent or sizes to its content, and that choice drives how the ad card looks.

I'll replace each literal with the matching constant on the class already in use at that call site. For FrameLayout.LayoutParams that means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the places that build ViewGroup.LayoutParams (GifAdLayout's GIF view, AdManager's addContentView, BaseAgent.attachToContainer, and SplashAdLoader's container) it means the ViewGroup.LayoutParams constants. I won't change which params class each call site uses, since the gravity settings depend on FrameLayout.LayoutParams. Gravity values, ids and the order of views stay exactly as they are. The same cleanup goes into GifAdLayout, VideoAdView, SplashAdLoader, BaseAgent and AdManager so the codebase is consistent.

The one risk is swapping -1 for WRAP_CONTENT or -2 for MATCH_PARENT, so I'll check each pair carefully. Because the constant values equal the old literals, behaviour can't change. A test, if any, would inflate the JSON ad layout and assert that the image in mediaFrame is MATCH_PARENT × MATCH_PARENT and the logo is WRAP_CONTENT with bottom-right gravity.